The NFT grid item binding has fallen out of step with its base binding class and with the NFT view model. Its setters and bind pass use field names that the base binding no longer declares, and a click on a card posts the NFT to the wrong view-model event. The item should compile again against the current base class, show the right selection state, and tell the view model which NFT was clicked.

Right now the setters in NftItemBindingImpl write to viewModel, selection and nft, and executeBindings reads selection. The base NftItemBinding now keeps its bindable state in protected fields named mViewModel, mNftSelection and mNft, each with a Java getter. So a Kotlin assignment such as this.viewModel = ... no longer points at a writable field, and selection does not exist at all. I will point each setter at the matching m-prefixed field and have executeBindings read mNftSelection. onClick can keep reading viewModel and nft because those resolve through the base getters, which return mViewModel and mNft. The dirty-flag bits 0x1, 0x2 and 0x4 stay as they are. The click path writes to nftLiveData, and I will switch it to nftClickEvent. The view model probably exposes that now, but I still need to check it, and check who observes it. The same field renaming runs through the other bindings (TransItemBindingImpl, NftDetailBinding3, HiddenTokenBinding), so I will keep this one consistent with them.

Edge cases: if a click comes before setViewModel, it still does nothing because of the safe call. If nft is null, a null value is posted.

A test should bind an NftInfo and a selection holder, run the pending bindings, and check the selection badge. It should then click the card and check that nftClickEvent receives the same NftInfo.